The recording screen misbehaves when playback cannot be prepared or when it is not actually playing. If the audio file cannot be prepared, the screen still claims to be in a paused-player state with a broken player behind it, so later taps can crash or act on nothing. Pressing record or losing audio focus also acts on playback whether or not anything is playing. The player is never released when the screen is destroyed either. The screen should only show player controls when a working player exists, and should touch playback only when it is actually playing. It should also free the player when it goes away.

Right now preparePlayer() catches any exception from MediaPlayer preparation, logs "MediaPlayer prepare failed, exiting", and then carries on. mPlayer is left holding a half-initialised instance. Both callers, the startup path that sets mFileToPlay and the path that runs when the state is STATUS_LAUNCHED, then set mRecordingState to STATUS_PLAYER_PAUSED without condition. The second one also calls updateViewsAfterRecording(). So a corrupt or missing file leaves the UI showing playback controls wired to an unusable player.

My fix is to release the player on a failed prepare, set mPlayer to null and reset mActualDuration to 0. Callers then use mPlayer != null as the signal that playback is ready. They only move to STATUS_PLAYER_PAUSED, and only update the views, when that holds. I prefer this to making preparePlayer() return a boolean because mPlayer is already the shared state the rest of the fragment reads. A null player is an honest answer everywhere. A stale one that failed to prepare is not. The record-button text still changes to reRecord in both cases, since a recording file exists either way.

The record toggle currently calls stopPlaying() as soon as it is checked, before the RECORD_AUDIO permission check. If permission is then refused, playback has already been torn down for nothing. I want the toggle to only pause, and only when the state is STATUS_PLAYING. The full stopPlaying() moves to the start of startRecording(), so the player is dropped only when recording really begins. The audio-focus listener gets the same STATUS_PLAYING guard, because focus loss can arrive while paused or recording, and pausePlaying() should not run then. I should still look at whether stopPlaying() and pausePlaying() cope with a null mPlayer, because other paths may reach them.

onDestroy() cancels the seekbar timer and unregisters receivers, but it never releases mPlayer, so the native player leaks. I will release it and null it out there. Tests should check four things. A file that cannot be prepared leaves mPlayer null and the state not STATUS_PLAYER_PAUSED. Toggling record with permission denied keeps the player usable. Focus loss while not playing does nothing. Destroying the fragment releases the player.